The group list test class builds the same world twice: one test signs bob in, makes his groups and checks listing, filtering and opening a chat, and a second test repeats the user, team and login setup only to check that choose mode returns the tapped group. Its listing check is also loose. It asks that both names appear somewhere and that there are two rows, so a wrong order or a wrong row set could still pass. One scenario should cover browsing and choosing, and it should pin the exact rows shown. The sibling test classes have similar clutter to trim.

Right now `groupsAreListedFilteredAndOpened` creates bob, initialises `NIMClient`, sets up his two groups plus a third he is not in, and signs in. It then opens `GroupListActivity`, checks the list, filters on "Chess" and taps through to `ChatActivity`. `chooseModeReturnsTheGroup` starts again from scratch. It makes a new bob, re-inits NIM, builds a "Tea club" through `ScanCodeActivityTest.newTeam`, adds bob, logs him in, and opens the activity with `KEY_IS_CREATE`. That is a second copy of the same setup for one extra tap. I want a single test, renamed `groupsAreListedFilteredAndOpenedOrChosen`, with a doc comment that says it also covers choose mode.

The merge works because the first test's setup already gives bob a team called "Tea club" and a `tea` id. After the chat assertion I can build a second `GroupListActivity` with `KEY_IS_CREATE` set to true, idle the main looper, tap the first row, and assert that the activity is finishing and that the `Team` in `KEY_RESULT_GROUP_ID` has `tea`'s id. The "Chess" filter was typed into the first activity's `EditText`, so it should not carry into the fresh instance, and its list should again open with Tea club. That is the edge case I rely on. If the search text lived in shared state, the first row in choose mode would be Chess, and I need to confirm that before trusting the test.

For the listing check I am replacing the `containsAll` plus `getChildCount() == 2` pair with one `assertEquals(Arrays.asList("Tea club", "Chess club"), visibleTexts(list))`. The filtered assertion already compares `visibleTexts` against a singleton list, so each row probably yields just its name and an exact comparison is fair. The new check also fixes the order, and choose mode depends on that order because it taps child 0 and expects `tea`. If the adapter ever sorts differently, both parts of the test fail together, which is what I want. Keeping the count check as a separate assertion would add nothing once the list is compared exactly.

Smaller tidying in this file: the test calls `shadowOf(android.os.Looper.getMainLooper())` in full several times, so I will import `android.os.Looper`. The per-member static imports of `AppTestHelper` and `Assert` grow with every test, so I will switch them to wildcard static imports. I am doing the same across the other test classes that use the same helper and assertion set, so they all read the same.

In the users-info test there is a package-private `sleep` wrapper that turns `InterruptedException` into `AssertionError`. Its only visible caller is the blacklist test, so I can have that test declare `throws InterruptedException` and call `Thread.sleep(1100)` directly, keeping the note about the one-tap-a-second button. Because `sleep` is package-visible, I still need to check that no other test in the package calls it before deleting it. I will also import `InputLimitView` rather than writing its full name, and make `findInputBox` a single loop that stops descending at an `InputLimitView` and returns it or null.

What the merged test has to pin down: the exact ordered names for bob's two groups, excluding the third group; the filtered single row; the chat intent's class and `sessionId` for `chess`; and, in choose mode, that the activity finishes with `tea` as the result.